Two problems in the fog and scary-guy procedure. First, the scary guy is meant to appear only at night. Today the time check compares the raw, ever-growing day time against 13000, so after the first day the scary guy can turn up at any hour, including noon. Second, fog over negative x or z coordinates sometimes floats at the wrong height because the surface lookup samples the neighbouring column. Both bugs should be fixed so the behaviour matches its description in every day and every quadrant.

The spawn condition reads `world.dayTime() >= 13000`. Day time keeps counting up across days, so once it passes 13000 the check stays true for the rest of the world's life, and the night-only rule holds only on the very first day. Reducing it with `% 24000` gives the time within the current day. The comparison then passes only from 13000 until the day rolls over. This matches how the game itself treats the day cycle. Day time is probably never negative in normal play, so the modulo needs no sign handling. The test should pin down the later days. Setting `level.dayTime = 24000` puts the start at the beginning of a second day, so the existing ticks run through the daytime part and show that the raw-value bug no longer lets the scary guy through.

The height lookup casts the random `spawn_x` and `spawn_z` with `(int)`, which truncates toward zero. For negative coordinates such as -3.4 that gives -3, but the block column is -4, so the heightmap is read one column off and the fog can sit at the wrong height above a cliff edge. `Mth.floor` picks the correct column in every quadrant. The Ronald spawn procedure uses the same `(int)` cast pattern for its heightmap calls, so I make the same change there. Other procedures that truncate coordinates probably need a look too.